When a badge's target scale is set smaller than its current scale, the badge does not shrink smoothly. It snaps straight to the smaller size on the next frame, while growth animates as expected. Shrinking should ease toward the new target at the same interpolation rate as growing, and it should still never overshoot the target when growing.

In the update step of BadgeNodeOpenGLImpl, each axis moves toward targetScale by SCALE_INTERP_RATE times the remaining delta times deltaTime. The result is clamped below at 0 and above at targetScale. When growing, that upper clamp stops overshoot. When shrinking, the current scale is already above the target, so the clamp pulls any step down to the target in one frame. That cuts off the animation. I want the upper bound to be the larger of the current and target scale, on x and on y alike. Growth is then capped at the target as before, and a shrinking step is capped at the current value. The lower bound of 0 and the 0.001 threshold stay as they are.

The other option is to branch on the sign of the delta. A single max on the bound keeps the one expression per axis and makes the comment accurate. Note that a large deltaTime could still step past a smaller target, down toward 0. A test should set a smaller target and check that after one frame the scale sits strictly between the old value and the target. It should also check that growth never goes beyond the target.